The true-damage helper under com.weldelio.util.vx has an opaque name, Vz9, that says nothing about its purpose. Every combat entity that deals armor-ignoring damage calls it, so reading any attack routine means looking up what Vz9 does. The helper should get a descriptive name, with every caller updated so nothing breaks and attack behaviour stays the same.

In this egg entity, the contact burst and the area burst each do the same thing. They reset the victim's invulnerability frames, apply the normal mob-attack damage, call Vz9.applyFrom with CONTACT_TRUE or AREA_TRUE, and then apply VoidInfection. The name Vz9 hides that the call is the true-damage step. Renaming the class to TrueDamageEntry makes each attack sequence read plainly, and I would rather do that than add a comment at every call site. I am keeping the method names applyFrom and apply and their arguments, so the rename changes no behaviour.

The rename has to reach every importer: VoidOrb, JiranPhantom, MadHusk, HushrotPig, AquaticVoidMass, Cystoid, FrenziedHunterClone, ShadowSkimPhantom, this file, and ShadowHunterClone, which uses the fully qualified name instead of an import. I will search the whole project for any remaining Vz9 reference, including string or reflective ones, which are probably rare. Vt5 in the same package is also oddly named but stays out of scope. A build plus a quick check that these attacks still deal true damage is the test.